Several listener classes in the login listeners package have numbered names, such as ResendOtpClickListener2 and MergeOptFocusWatcher2 in the merge-OTP screen and ShowDialogRunnable2 and DismissDialogListener2 in the required-profile-update screen. The names do not say what each class is for and are easy to confuse with their unnumbered siblings. Give them descriptive names and leave behaviour exactly as it is.

In MergeOptActivity, the resend OTP text view gets a ResendOtpClickListener2. The second OTP field gets a MergeOptFocusWatcher2, and that class's own comment says it moves focus from the second field to the third when filled, or back to the first. The "2" suffix says nothing about this, and it sits right beside MergeOptFocusWatcher, which watches the fifth field. I'm renaming them after what they do: MergeOptResendListener and MergeOptSecondFieldWatcher. In RequiredUpdateProfileActivity the same problem shows up. ShowDialogRunnable2 shows the exit confirmation dialog, so it becomes ShowExitDialogRunnable. DismissDialogListener2 dismisses the logout error dialog in DeviceLogoutTask, so it becomes LogoutErrorDismissListener. I'm not keeping the old names as aliases, because nothing gains from keeping them.

This is a pure rename. Class bodies, constructor signatures and registration order stay the same. That order matters, because watchers on a field run in the order they were added. Each renamed file has to move, and every import and constructor call site has to be updated. I still need to search the project for any other references to the old names. The build compiling cleanly is the main check. Any existing tests of OTP focus movement and of the resend tap should still pass unchanged.